The collection paging helper is hard to follow because its names do not match what they hold. The parameter called `loading` is actually the username whose collection is paged, and comments talk about a "query" and a "failed" flag. The names and comments should describe what really happens, with behaviour unchanged.

Today `loadMore` takes a `MutableState<String?>` named `loading`, checks it for null next to `hasMore`, and passes it as the first argument to `app.api.userCollection` with the selected subject type, the selected type, the current offset and a page size of 30. The value is plainly a username, not a loading flag. The name is especially confusing because `CollectionUiState` has its own `loading` field. The comments are also wrong: one says "query", and the failure comment names a `failed` field when the code sets `loadMoreError`.

I am renaming the parameter to `username` and fixing both comments. The guard, the API call, the cancellation rethrow and the `loadMoreError` update stay exactly as they are. The refresh function, which takes the same state, gets the same treatment so both helpers read consistently. Its former name `RefreshTimelineAction` becomes `refreshCollection`, so its callers and any named-argument call sites for `loggedInUserId` need updating. Since this is a pure rename, a test should pin down that a null username or a false `hasMore` still leads to no fetch, and that a thrown exception sets only `loadMoreError`.